The digital dealer gift card list misbehaves when an item has no scratch image. A missing scratch image URL can throw during binding, and recycled rows can keep showing a previous card's image and click action. Items without a scratch image should bind cleanly, with no stale image or click behaviour.

In onBindViewHolder the adapter checks the list is non-empty and then calls isEmpty() on getScratchImage() directly. When the server leaves the scratch image null, that call throws a NullPointerException. The surrounding try probably swallows it, but the row is then left unbound. When the image is an empty string, the branch is skipped and nothing is reset. Because RecyclerView reuses holders, holder.img and holder.parentCard keep whatever a previous position set: its image, its tag and its click listener. Tapping the row could then open another card's scratch flow.

So I guard the condition with a null check before isEmpty(). I also add an else branch that clears the drawable, the tag and the parentCard click listener. Resetting in the else branch, rather than at the top of the method, leaves the existing happy path untouched. A test should bind a null-image item and an empty-image item into a recycled holder and assert there is no image, no tag and no click listener. Whether other callers assume a non-null scratch image still needs a look.